The task dispatcher behind the PDF share flow still carries branches for features the app no longer has: image capture, picking a photo from a file, and saving pictures from base64. It also depends on private helper classes to walk and copy files. That dead weight keeps unused classes and imports alive and makes the dispatcher harder to read. The dispatcher should keep only what is used: forwarding a message to the WebView, and sharing an exported PDF. The PDF share must behave exactly as before: old copies in the share cache are cleared, the new file is copied in, and the share chooser opens.

Right now `run()` switches on `type`. Case 0 calls `ImageCapture.d`. Case 1 sends a string to the WebView through `AndroidAPI.sendToWebView`. Cases 2 and 3 call `WebViewActivity` lambdas for photo picking and base64 picture saving. Every other value falls to the default branch, which shares the PDF. That branch builds a `pdf_share` directory under the cache dir and walks it bottom-up with `m5.FileTreeWalker`, so the deepest entries are deleted before their parents. It then calls `mkdirs`, copies the source to a file named by `PdfExporter.sanitizeTitle` using `m5.FileCopier`, and posts a `ViewTaskDispatcher` with kind 2 on the main handler to open the chooser.

The photo, picture and camera features are gone, so cases 0, 2 and 3 only keep their imports alive. That means `Uri`, `Executor` and `WebViewActivity`. The `m5` helpers do what Kotlin's standard library already does, so I'd rather call `FilesKt.walk(shareDir, FileWalkDirection.BOTTOM_UP)` and iterate its `Iterator<File>`. For the copy I'll use `FilesKt.copyTo(source, target, false, 8192)`. Java can't rely on Kotlin default arguments, so I pass the overwrite flag and buffer size explicitly. The same cleanup is happening in the callback classes, which move from `result.ObjectConsumer` to `ActivityResultCallback` and drop their dead kinds. `RunnableDispatcherB` loses its unused cases the same way.

One edge case comes from the switch itself: any type other than 1 lands in the PDF branch. If a caller still constructs this dispatcher with type 0, 2 or 3, it would not fail loudly. It would cast its arguments as a `ComponentActivity` and so on and probably crash with a `ClassCastException`. I need to search for every construction site and make sure none of those types remain, and that the `WebViewActivity` methods they targeted are removed along with them. With overwrite set to false, `copyTo` throws if the target still exists. That could happen if the bottom-up delete fails to remove an old copy with the same name. I believe the surrounding try handles that, but I should confirm it matches what `FileCopier` did. After that the `m5` classes can probably be deleted.

A test should seed `pdf_share` with a stale nested file and directory and then run the share type. It should check that the stale entries are gone, that the target holds the source bytes under the sanitized title, and that an `ACTION_SEND` chooser for `application/pdf` starts with the content uri. A second test should check that type 1 still reaches the WebView.